Results from the workspace list view model are delivered to the main thread a second time after they already arrive there. Each page load and refresh takes an extra main-loop round trip before the list updates. Results should reach the UI as soon as the fetch completes, with paging and refresh behaving as before.

Both the load-more path and the refresh path take the single returned by fetchPage and add observeOn(AndroidSchedulers.mainThread()) before subscribing. The comment in loadMore says fetchPage has already advanced pageToken before the subscriber runs, which suggests fetchPage already does its main-thread work and probably already switches to the main thread itself. I still need to confirm that in fetchPage. If it does, the extra observeOn in each caller only queues another message on the main looper. That delays itemsLive updates and clears loadingMore one hop later than needed. It also widens the window in which a refresh can overlap an in-flight page.

So I'll drop the observeOn from both callers and keep the main-thread switch in one place, in fetchPage, rather than keeping it in every caller. The generation checks in loadMore's subscriber and in doFinally still guard against stale pages. I'll check whether AndroidSchedulers is still used in this file before touching the import. A test with the main scheduler swapped for a synchronous one should pin down that both paths still post items on the main thread, that a load-more whose generation is stale is ignored, and that loadingMore is reset.